On the product details screen, a successful "add to favorites" response always shows the collected icon, but the internal favorite state is toggled rather than set. If it was already true, it becomes false while the icon says collected, so the next tap does the wrong thing.

In RequestSuccessTask, the MyParms.FAVORITE_ADD branch flips activity.collectionFlag and then unconditionally sets ivCollection to R.mipmap.collection_sel and shows the "收藏成功" toast. Flipping only gives the right answer if the flag was false before the request. If it is already true, perhaps from a repeated tap or a stale response, the flag and the icon drift apart. Probably the click handler reads collectionFlag to choose between add and remove, so the next tap would then send the wrong request.

A successful add response means the item is collected, so I assign true outright instead of toggling, and the flag and icon always agree. I leave the remove branch alone, though whether it also toggles still needs a look. A test should start with collectionFlag already true, deliver a FAVORITE_ADD success, and check that the flag is still true and the icon is collection_sel.